The campus Wi-Fi screens cannot be wired up right now. Their Dagger component is written against framework types and methods with unclear one-letter names, while the component's Builder interface and the Wi-Fi activities speak in terms of the framework's `AppComponent`. As a result, `DaggerWifiComponent.builder().appComponent(appComponent)` does not line up with what the activities pass in. The component should build against the framework's named types, so that every Wi-Fi screen gets its presenter injected as before. The screens should keep sharing one model, and their error handling, application and app-manager dependencies should be unchanged.

At present the component keeps `com.jess.arms.b.a.a_2` as its app component type. It feeds `WifiModel` from a `Provider<com.jess.arms.d.l>` that returns `appComponent.i()`. It fills the presenter's error handler, application and app manager from `appComponent.d()`, `a()` and `g()`. It hands the presenter to each activity through `com.jess.arms.base.d_2.c`. It is unclear what those names mean. What is clear is that the `WifiComponent.Builder` interface declares `appComponent(AppComponent)`. `WifiLogoutActivity` and `WifiUpdatePwdActivity` call that builder with the `AppComponent` from `setupActivityComponent`. So the builder's override, whose parameter is typed `a_2`, cannot satisfy that interface. The rest of the component has to move onto the same vocabulary.

The mapping follows from how each value is used. The single input to `WifiModel_Factory` is the repository manager, so the provider becomes `Provider<IRepositoryManager>` backed by `appComponent.repositoryManager()`. The three presenter setters take an `RxErrorHandler`, the application and an `AppManager`, which correspond to `rxErrorHandler()`, `application()` and `appManager()`. Activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`, because the Wi-Fi activities extend `BaseActivity<WifiPresenter>` and read `mPresenter`. I need imports for `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector`. The comment in `initialize` and the Javadoc on `injectWifiPresenter` should name the new methods.

I considered a wider cleanup, such as renaming `AppSettingsProvider` and the `appSettingsProvider` field, which in fact supply a repository manager. I am choosing to change only types and method calls, because the structure already matches what Dagger generates and the activities only touch `builder()`. A rename would add churn without fixing anything, and it can come later. Likewise I will leave the `WifiPresenterMembersInjector` setters as they are. The presenter file is moving to `AppManager`, `DataHelper` and `javax.inject.Inject` on its own side, so its setter signatures probably already accept these framework types. I still need to check that they line up.

The behaviour has to stay the same. The `WifiModel` provider is still wrapped in `DoubleCheck`, so all six screens built from one component share a model. `wifiPresenter()` still creates a fresh presenter per injection, around that model and the one view from the builder. `injectWifiPresenter` runs after the presenter's constructor, so those three values are absent while the constructor executes. Each still goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder still rejects a null `appComponent` immediately. `build()` still throws `IllegalStateException` if either the module or the app component was never set. Now it names `AppComponent.class` instead of the opaque class.

Elsewhere, the new `WifiComponent` interface already declares the six `inject` overloads and the builder in terms of `AppComponent` and `WifiContract.View2`. Each activity's `setupActivityComponent` builds and injects itself, so this component has to be consistent with both. I should also look over other components in the project that may still reference the opaque framework names, though that is outside this file.

For tests, I would build the component with a stub `AppComponent` and a fake `View2`, then check the following. Injecting two different activities yields two distinct presenters. `repositoryManager()` is asked for only once across them, since the model is memoized. The error handler, application and app manager reach the presenter. A stub returning null from `rxErrorHandler()` causes a `NullPointerException` carrying that message. Calling `build()` without `appComponent` throws `IllegalStateException`.